The in-level asset holder is called Assets2, which says nothing about its role and is easy to confuse with the menu-side Assets class. I want it renamed so its purpose as the holder of gameplay assets is clear wherever it is referenced.

FishSpawner pulls its fish atlas with Assets2.manager.get("atlasses/fish.atlas", TextureAtlas.class), the same way Boats, Plants, IceSlopes, BoxObstacles, FinishLine, LineSprites, Bubbles and RateUsDialog fetch their atlases or effects. The menu loader threads (LoadWaitAction, WaitForLoadRunnable, LoadWaitThreadAction, PreloadCheckRunnable) poll its getProgress() to decide when a level can start. The name "Assets2" next to a separate Assets class gives no hint that one holds the level assets and the other the menu assets. A comment in Assets even has to explain that menu buttons can be clicked before Assets2 is done.

I'm renaming the class to GameAssets in its scene package and keeping the static manager field and its behaviour as they are. Adding an alias or subclass would leave two names for one thing, so a straight rename is cleaner. Every import and reference has to follow, comments included. In FishSpawner only the import and the manager lookup change, and the atlas path stays the same. A clean build is the real check. Beyond that, a quick run that loads a level and spawns fish should behave exactly as before.